When a tower hits several targets in one attack, a type-based damage change on one monster carries over to the monsters after it. That monster's type also skews the total damage the tower counts toward upgrading. Each target should take damage based only on its own type, and upgrade progress should reflect the tower's own damage.

Right now `attack()` computes `damage` once from `computeDamage()` and then loops over `targets`. Inside the loop, the per-type branches (type 2 and probably others) adjust that same `damage` variable. So whatever one monster's type does to it leaks into the next target. After the loop, `totalDamage += damage` adds whatever value the last processed target left behind, so upgrade progress also depends on which monsters happened to be hit and in what order.

I'll keep the tower's base value in its own variable, `towerDamage`, and reset `damage` to it at the start of each target that isn't skipped. Skipped slots (-1 or null monsters) don't matter because of the `continue`. The alternative of declaring `damage` inside the loop would also work. But the later code may read it, so resetting is the smaller change. For the upgrade accumulation (still only while `grade < 6`), I'll add `towerDamage` once per attack.

A test should attack two targets where the first has a damage-altering type and check that the second gets the unmodified base damage. It should also check that `totalDamage` grows by the base amount whatever the target types are.